The FieldHelpers hash and toString helpers have one-letter names: f, h and p. A reader of hashCode methods in the state, ticket and summary classes cannot tell what each call folds in without opening the helper. I want these helpers to have names that describe what they do, and I want every call site to read clearly. Hash results must stay exactly the same.

In VeltaRexState.hashCode the running result starts from isLoading's hash times 31. Each field up to ownedEditionCount is then folded in through a helper call that takes the field, the running result and 31, while selectedOptionsItem is folded in inline. userId and ownedEditionCount go through FieldHelpers.f, and collectBooks goes through FieldHelpers.h. Judging by the fields passed, f probably folds a long and h probably folds a list. The names say neither of these things. In the same method the string and boolean helpers already have descriptive names, foldHash and combineHash, so the one-letter ones stand out. I plan to rename them foldLongHash and foldListHash, which matches the foldHash style. I also plan to rename p, which closes a toString with a trailing character, to endToString.

This is a pure rename, so each call must keep its arguments and their order. Otherwise hash values shift and any test that checks equal objects have equal hashes could break. The same helpers are called from many classes, including BoardState, ShuffleTicket, DrawPacks, ViewerState, MyZenleRaSummary, GalteVanDetail and EnterCollectionBookCardViewer, and probably others. Every caller has to move in the same change or the build fails. A test should pin hashCode and toString output for a few of these classes before and after the rename.